The Find area's test support cannot cover publishing. There is no way to put images or videos where the picture selector will list them. There is no way to run the selector a screen opens and return its choice to that screen. Choosing a category also breaks when the option picker dialog appears a moment after the tap. We want tests that publish an image post and a video post from the Find tab's "+" button, end to end, and then see the new post listed as under audit.

Today the shared base for Find tests gives page and list helpers and a pick helper. pick takes ShadowDialog.getLatestDialog() straight away, finds the NumberPicker in its decor view, and sets the wheel to the named option. That only works if the dialog already exists when pick runs. The category picker on the publish screens probably opens after some asynchronous work, because the categories likely come from the server first. In that case pick would get a null dialog or an older one. So pick has to wait, with the existing waitFor, until the latest dialog exists and holds a NumberPicker. It can throw InterruptedException because waitFor probably does.

Publishing also needs media. AddImageActivity and AddVideoActivity start PictureSelectorActivity for a result. I'd rather run the real selector than fake its result intent, so the test covers what the selector actually returns from its folder. That means the folder needs content. I'll add a helper that writes files into a picture_selector directory under the app's files dir. PNG names get a real 8×8 image written with ImageIO so decoding works. Other names get a few bytes shaped like an mp4 ftyp box header. I still need to confirm that the selector really scans that directory under Robolectric. A second helper takes the screen's next started activity for result and asserts that it targets PictureSelectorActivity. It then builds and sets up that activity with the same intent and passes its result code and result intent back through receiveResult on the screen.

One more change is needed outside this file. AddPopUtil builds its PopupWindow only once and keeps the first activity for its button listeners. Each test creates a new MainActivity, so the popup's buttons would start screens from a dead activity, and follow would never see them. It should rebuild the popup whenever contentView's context is not the activity that shows it.

The tests belong in a new PublishJobsTest. For the image post: pick two pictures and expect the grid to reach three cells. Submitting without a title should give "请输入标题". Then fill in the title, category and content and submit. The screen should finish with "素材已成功提交审核", and after a refresh the post should be at the top marked 审核中. For the video post: submitting without a video should give "请选择视频". After that, selecting clip.mp4, uploading and submitting should put the post in the video list.